The video grid screen no longer builds against the reworked shared grid base classes. Its view model still claims to override content members that the base grid view model apparently no longer declares. It needs to compile again, and cached content must still be stored and replayed as before.

`VideoGridViewModel` currently marks `contentObservable` and `setContent` as `override`. The getter wraps the stored `content` in `Observable.just`, or returns `Observable.empty()` when nothing is stored, and `setContent` replaces whatever was there. The base grid view model probably no longer declares these members, so the `override` modifiers fail. I could delete the members, but the presenter still needs to cache the latest server result. So I keep both as ordinary members of this class and drop only `override`. In the presenter I route the cache write through `viewModel.setContent(it)` instead of assigning `content` directly, so every write goes through one place.

Several other presenter signatures also need to track the new contracts. They take `List` instead of `MutableList`, the share result becomes `ShareCompat.IntentBuilder`, and the logging call becomes `Timber.e`. A test should pin down two things. First, `contentObservable` completes empty before anything is set. Second, after two `setContent` calls, it emits only the second value.